The remote-config wrapper still depends on a settings type and a value type whose names are unclear and that the rest of the app does not share, and it logs through a different logger from the other ad code. Nor does it give the app one simple entry point: callers must drive the fetcher themselves and handle exceptions on every read. I want the wrapper built on the real Firebase Remote Config types and the shared logger. The app should be able to start it once from the Application and then read typed values. A missing or bad value should give an empty string or a default, not an exception.

Today `RemoteConfigFetcher.initialize` builds its settings with `new i30.iiiiiiiiiiii().a()`, and it is unclear what that type is. `getValue` says it returns a `StringSource`, yet it passes on whatever `remoteConfig.getValue(key)` gives. Every log call goes through `Logger3`, while the ad code being added next to this logs through `Logger2`. The wrapper has no top level at all. Code that needs a value must call `RemoteConfigFetcher.initialize`, then `fetch`, then `getValue`, and must catch the checked `Exception` on each read.

I'll use the real types. Settings come from `FirebaseRemoteConfigSettings.Builder().build()` and are passed to `setConfigSettingsAsync` just as before. `getValue` returns `FirebaseRemoteConfigValue`, so callers get `asString()` without guessing. Every `Logger3` call becomes a `Logger2` call. The messages keep going through `StringLookup.decode`, and the fetch, activate and throttle logic stays as it is.

The bigger need is the entry point. I could leave callers to wrap `getValue` in try/catch each time. That spreads the same fallback everywhere, and the result is only as consistent as each copy. Instead I'll add static methods on `FirebaseConfigManager`. One takes an `Application`, initialises the fetcher and starts a fetch whose callback only logs the result. A string reader catches any exception and returns the empty string. A long reader returns the caller's default when the string is empty or `Long.parseLong` throws `NumberFormatException`. On top of those sit named getters for the few settings the app reads: two raw config strings, a widget prompt maximum, an ad interval in milliseconds, and two boolean flags. All of them use hidden keys through `StringLookup.decode`. I won't register defaults with `setDefaultsAsync`. The fallback stays in code, so "no value yet" always means the empty string.

Edge cases. A read made before `init` runs finds `remoteConfig` null. The resulting NullPointerException is caught, so the read gives "". The boolean flags use `Boolean.parseBoolean`, so an empty or unexpected value counts as false. The long getters default to 0 here. The widget prompt maximum casts the long to an int, so a value outside the int range will wrap. Config values should be small, but the cast does not guard against this. The fetch callback runs on the main thread as before, and `init` only logs inside it, so nothing waits on the first fetch.

`AnalyticsHelper` gets a `public static final Companion` instance. Some other code probably reaches the helper through `AnalyticsHelper.Companion`, and that reference needs to resolve. Its methods stay static, so the instance holds no state. The Android imports for `Application` and `TextUtils` come along with this. Any callers that relied on the old `StringSource` return type of `getValue` still need a look, as does every place that constructs the old settings type. The app's `Application` class probably has to call the new initialiser, next to the ad facade's own init.

A test should pin down these behaviours. The string reader returns "" when nothing is initialised, and also when a key is absent. The long reader returns the given default for an empty value and for non-numeric text, and parses a plain number correctly. The boolean flags are false for "" and true only for "true", ignoring case. With a mocked `FirebaseRemoteConfig`, `initialize` should pass a built `FirebaseRemoteConfigSettings` to `setConfigSettingsAsync` without throwing.